The measured-data repository can count and list unsent records only per user, or count them without exposing the records. The upload side needs an all-users count of how many records still wait for their first upload, and those records as models ready to send, without dealing with raw entities.

Today the repository has getNullServerIdCount, which counts rows with no server id through nullServerIdCountQuery. It also has getNullServerId(userId), which returns raw MeasuredData entities for one user only. Upload code that wants to drain everything pending therefore has to loop over users or work with entities directly. I want two small entry points named for what they mean: a pending count that simply delegates to the existing count query, and a pending list. The list queries measuredDataDao where ServerId is null across all users, then maps each row through converter.toModel.

I use mapNotNull because the converter's toModel may return null for a row it cannot convert. Rows that fail to convert get dropped, so the list can come back shorter than the count. That needs a look if callers compare the two. A test should check that only rows without a server id come back, from all users, and that rows that fail conversion are skipped.